Project milestones can be added and edited in the milestone settings, but they cannot be deleted. Users need a way to remove a milestone from a project so that it disappears both on the server and from the project's milestone list in the app.

Today ProjectSettingsCalls covers milestones only partly. It can create a version and update one through PATCH api/v2/projects/{projectId}/versions/{versionId}, decoding the answer with VersionEntrySerializer. There is nothing that sends a DELETE to that same path, so the milestone settings view model has nothing to call when the user asks to remove a milestone. I'm adding deleteVersion(client, projectId, versionId) beside the update call and keeping the same URL shape. It runs through ApiAnswers.bodyOf so that a failure is thrown the way it is for the other calls. The body of a successful answer probably carries nothing useful, so I return Unit and do not decode a VersionEntry. I'll also update the object's doc comment so it lists add, change and delete for versions.

The caller is ActionViewModel.deleteMilestone. It first calls the server and then removes the row from VersionTable and MilestoneTable through a new MilestoneStore.delete. Because the server call comes first, a failure that gets thrown leaves the local rows in place. A test should pin down the DELETE path with both ids, and it should check that an error answer propagates rather than being swallowed.